The welcome guide's page-change handling uses unclear single-letter names (a, b, ViewPager.e) instead of the support library's real ViewPager listener API. Readers can't tell the handlers apart, and it should build against the standard library. Swiping must still move the indicator dot.

Right now the guide pager registers its listener through pager.a with an anonymous ViewPager.e. Inside, a(int) moves the current dot via moveCurDot and, when position != 3, casts guidePages.get(position) to a RelativeLayout. An overload a(int, float, int) and b(int) are empty. The two a overloads differ only by signature, which makes it easy to put logic in the wrong one. I'll use setOnPageChangeListener with ViewPager.OnPageChangeListener, and map the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The body of the selection handler stays exactly as it is.

addOnPageChangeListener or SimpleOnPageChangeListener would also work. I'm using setOnPageChangeListener to match the other pager screens being updated the same way. Those include the image detail screen, the money record tabs and HomeFragment, and they also move to ViewInjector, with the image detail screen also moving to ImageLoader. A check should confirm that each swipe calls moveCurDot with the new index, and that position 3 skips the RelativeLayout branch.